Permission checks in the transfer screens compare the user's roles against hard-coded strings such as "FLASHCASH" and "TRANSFERT FOND", each one spelled out again in several fragments. A typo or a renamed role would quietly hide buttons or block transfers. Every role should come from a single shared definition.

In SelfFlashCashTransferFragment, the estimation path for a non-flash contact checks hasRole("FLASHCASH"). The flash-to-flash path checks hasRole("TRANSFERT FOND"). If no user is connected, the check is skipped. The same literals, plus "FLASHBANK", "MOBILEMONEY", "WU" and "CANAL PLUS", appear in SelfTransfertFragment, TransfertFragment and TVFragment. Nothing ties these copies together, so a misspelling would not be caught at compile time. It would just look like a missing permission. I'll reference constants on AppConfig, which already exposes getConnectedUSer(): _ROLE_FLASHCASH, _ROLE_AGENT_TO_AGENT, _ROLE_MOBILE_BANCAIRE, _ROLE_MOBILE_MONEY, _ROLE_WU and _ROLE_CANAL_PLUS.

The constants have to carry exactly the same string values as the literals they replace. Otherwise every existing role check changes its behaviour. The branching and the null-user handling stay the same. A test should pin each constant to its literal. It should also check that a user holding only "FLASHCASH", or only "TRANSFERT FOND", still reaches the same path and sees the same dialog as before.